Posting a notification via Cocos2dxNotification.doNotify builds its tap intent with only FLAG_ONE_SHOT and no mutability flag. Android 12 requires every PendingIntent to declare one. The notification's content intent should be explicitly immutable so notifications work on Android 12 and later.

Right now doNotify builds an Intent for the launch activity with CLEAR_TOP and SINGLE_TOP set. It wraps that with PendingIntent.getActivity using FLAG_ONE_SHOT alone and sets the result as the notification's content intent. Android 12 requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and this call specifies neither. I could OR in PendingIntent.FLAG_IMMUTABLE directly, but that constant only exists from API 23. Instead I'll use androidx PendingIntentCompat.getActivity with isMutable false, which adds the right flag only where it is supported. Nothing fills in this intent later, so immutable fits. FLAG_ONE_SHOT and the request code 0 stay as they are, and I'll update the comment to explain the mutability choice.

For the test, I'll extend the existing channel test in Cocos2dxNotificationTest and rename it to reflect the new expectation. It should assert, through the Robolectric shadow, that notification.contentIntent is immutable. That means importing assertTrue.